In the Favorites screen, deleting a favorite while its audio clip is playing does not behave well. The player should move on to the next favorite and play that favorite's own clip. Deleting the only remaining favorite should leave a clean empty state: a "You have no favorites." message, an empty position box and an empty total, and an empty favorites file on disk.

Favorites opens with two saved proverbs, "1" and "4", and starts playing the first clip right away. The delete flow is the addFavorite button followed by a positive dialog answer. After a delete, the shown entry shifts to the next one. The player is probably still holding the old data source, or it is not restarted against the new entry's asset. When the list becomes empty, the passage, position and total views probably keep stale values, or the code tries to index an empty list. I want the delete path to reset the player to the clip of whatever entry is now current and keep it playing. When nothing is left, it should stop touching the player and fill in the empty-state views. Restoring the player after the fact in some other place would be the wrong fix.

The test should pin the behaviour down exactly. I make DataSource name each clip by its asset offset, so I can check that the player's source is the real file of the remaining proverb, found through openFd and getStartOffset. The order is not fixed, so the test derives it and picks the clip with it. I also assert that isPlaying stays true. For the last delete, the test checks that .favorites is empty, that the passage text starts with the no-favorites message, and that both the position and total fields are blank.